Reading values back out of cookies and query strings loses data. A value that itself contains '=' comes back cut off at that '=', and a cookie part with a name but no value, such as "b" or "b=", can crash the lookup instead of returning "". Callers should get the full value after the first '=', or "" when there is none.

getValueByParam splits each ';' part with split("=") and no limit. That has two effects. A value such as "x=y" is cut into pieces, and only "x" comes back. Java also drops trailing empty strings, so a part like " b" or " b=" gives an array of length one, and reading subparameters[1] throws. I split with a limit of 2 so everything after the first '=' stays whole. When there is no second element I return "", which the doc comment should also promise for "no value". The comment needs updating to say the split is at the first '='. The query parser has the same fault in two places, so I give a limit of 2 to the split on SLASH and the split on EQ. Text after the first separator then stays intact, including any later '?' or '=' inside a value.

Tests should check these cases: "a=1; b=x=y" yields "x=y" for "b"; "a; b=2" and "a=; b=2" yield "" for "a" without throwing; "x?a=1=2&b" gives {a="1=2", b=""}. One edge needs a look. With a limit, "x?" now splits into two parts, so the query is "" rather than missing. That probably adds an empty-key entry where an empty map came back before.